The class that carries a single video's metadata is named as if it described a playlist, and the per-format class is named as if it were a filter. That misleads readers of the download and browser code. The names should say what the objects actually are, with behaviour left unchanged.

Today UpdateProgressAction keeps the item it reports on in a field typed app.util.PlaylistInfo. That same type flows through the browser and download flows: the toast jobs, DownloadWithFormatJob, showDownloadDialog, ProgressUpdater and the VideoEntity typealias. In DownloadWithFormatJob the object is plainly a single video. It has an id, a title, a total size summed from the selected formats, and vcodec/acodec checks on a list of FormatFilter entries, each of which is one format rather than a filter. I rename the types to VideoInfo and VideoFormat. I prefer this to adding a typealias or a subclass, because either would leave two names for one concept.

The rename is purely mechanical. In this file only the import, the $info field, the constructor parameter and the local declared just before the compare-and-set loop change type. The local variable name playlistInfo can stay for now. Every other reference across the project still needs a look, including DownloadState and the parser's fetch return type. The existing DownloadDialogTest should still compile and pass once it uses the new type, and that pins down that behaviour is unchanged.